The 1C exchange and printer setup have several faults. The saved Bluetooth printer address is read at startup but never applied, so printing does not find the printer. When 1C asks the user to choose an organization or cash box, the warehouse step starts anyway instead of waiting for those choices. Cashiers are not sent to 1C with the rest of the data. Incoming documents from 1C store the supplier's 1C uid instead of the local contragent, so receipts lose their link to suppliers. All of this should work in both sync paths.

At startup the fragment reads "BTAdress" from the "FileName" preferences and discards the result, so BThelper.addressPrinter stays unset. I assign the read value to BThelper.addressPrinter. When nothing is saved, the empty default applies, the same as before.

The constants step is the main issue. When the organization or cash box count is above zero, the load-finished handler shows pickers and then calls hideDialog(). That code checks TAG.equals("1C_CON") && !stopSync, moves TAG to "1C" and restarts loading. Its comment says plainly that an open picker does not hold this back, so the warehouse picker opens on top of the constants pickers. I could add a flag, but the store picker already handles this: its chain continues through its own selections and the "SET" call, not through hideDialog. So when countOrg > 0 || countCash > 0, I clear TAG before hideDialog. The check no longer matches, and the pickers carry the flow onward. The hideDialog comment needs updating to say the step advances only when no picker was opened. I need to confirm that the picker and SET path really does start the warehouse step afterwards. If it does not, clearing TAG stalls the sync.

In the put sequence I call SyncPutCashiers(gsgs) right after SyncPutKontragents, so cashiers reach 1C alongside contragents and before goods and incoming documents.

For incoming documents, insertPrihod receives incomingList.get(i).Supplier directly, which is a 1C uid. Everywhere else the contragent column holds a local id. I look the uid up with DatabaseConnectorContra().getContraUID, take its _id, and fall back to "-1" when no match exists. I close the cursor right away. The same lookup goes into CreateOrderFragment, which repeats this insert, so both paths store the same kind of value. Contragents are put before incoming documents in the sequence, which probably improves the chance of a match.

Tests should check three things. First, the warehouse picker is absent until the organization and cash box are chosen, SetConst carries the chosen ids, and the warehouse picker appears afterwards. Second, a printer address saved in preferences is used for slips. Third, an incoming document's supplier resolves to the local contragent id, or to "-1" when it is unknown.